On the staff login screen, tapping the pick-location button before any GPS position has arrived makes the app try to parse empty coordinates and fail. Instead, the tap should tell the user "Please wait, fetching your location" and leave the user's picked location unchanged, instead of crashing or sending bad data.

When the pick-location button is tapped, the handler in StaffLogins reads the latitude and longitude from storeData and passes them straight to Double.valueOf. Before the location callback has fired, those values are probably empty strings, so the parse throws a NumberFormatException and nothing useful reaches the backend. The simplest fix is to check right after reading them. If either one is empty, I show a short toast saying "Please wait, fetching your location" and return before any parsing or request. I prefer this to defaulting to zero coordinates, which would record a false position. Disabling the button until a fix arrives would need wiring into the location callback, which is more work.

The test needs to open the screen, wait for the staff spinner adapter, select an entry, wait for the pick button to become visible, and click it with no location set. It should then assert the toast text and that user 7's picked_location in the backend is still "0". In the same activity I am also guarding the Volley queue creation so an existing requestQueue is reused rather than replaced. I think that matters because the test setup may probably rely on the queue it already installed.